The splash banner view leaks and misreports when ad responses arrive late or cannot be used. If the mediation callback delivers an adapter after the load has timed out, that adapter is never cleaned up. A late "video not ready" result can still report a load failure after the timeout has already handled it. Unsupported ad formats are dropped without releasing their adapter. Callbacks that come in after destroyAd() or dismiss() can still act on the view. A repeated loadAd() with no network may not reach the listener. Late or unused adapters should be released, and stale callbacks should be ignored.

The view relies on `isTimedOut` to ignore results that arrive too late. In `handleAdapterResult` it returns early when the flag is set, but the adapter it was handed is simply dropped, so whatever that adapter holds stays alive. In the VAST video path the ready callback checks `!ready` first and only then `isTimedOut`. That means a timed-out load whose video then fails still calls `failLoad("NOT TO READY VIDEO")`, which is a second, stale failure report. Both "not supported Ad format" branches also call `failLoad` and leave the adapter they were given untouched.

My plan is to call `destroy()` on the adapter wherever it is discarded: in the timed-out path (only when it is non-null) and in both unsupported-format branches. I also want to move the `isTimedOut` check in the video callback ahead of the ready check, so that nothing after a timeout does anything. I'm choosing to reuse `isTimedOut` instead of adding a separate "destroyed" flag. Setting it at the start of `destroyAd()` and `dismiss()` makes every existing late-callback guard cover teardown as well, and no new state is needed. One edge case needs a look: `destroyAd()` does its real work in a posted runnable. Because I set the flag synchronously before posting, callbacks that run in between are already ignored. I should also confirm that a later `loadAd()` resets `isTimedOut`; otherwise reuse after `destroyAd()` would break.

For the offline case, `loadAd()` calls `failLoad("noConnectNetwork")` without touching `sendFailCallback`. That flag probably guards against sending the fail callback twice. If it is still set from an earlier attempt, the listener never hears about the network failure. Resetting it to false just before that `failLoad` should fix this, but I need to check how `failLoad` reads it. Tests should pin down three things: a late adapter after timeout is destroyed and does not reach the listener, a late not-ready video produces no failure, and a second offline `loadAd()` still notifies.